The all-videos list loads its rows through helpers and comments that call them "hidden" videos, but the query (hide = 1) returns the videos the list actually shows. The naming should say "visible" so readers stop misreading which rows the screen displays and why.

Today AllVideoFragment subscribes HiddenVideosTrigger to the "ishide" event and SortedHiddenVideosTrigger to the sort events. Each builds a source that runs DataSupport.where("hide = ?", "1") and hands the result to AllVideoReloadSubscriber or HiddenVideosObserver. The comments call these "hidden-flagged rows", yet hide = 1 is the set this fragment renders. The flag's value is the right one; only the vocabulary is inverted. Flipping the query instead would change which videos users see, so I leave the query alone and rename: VisibleVideosTrigger, VisibleVideosSource, SortedVisibleVideosTrigger, SortedVisibleVideosSource, and SortedVisibleVideosObserver for the sorted path. I also reword the comments in the fragment, the sources and the reload subscriber.

This is a rename with no change in behaviour. The reload path still clears videoList before addAll. The sorted path still clears inside the source and appends in the observer. Both still null-check videoAdapter and then call updateEmptyView. The "frist" branch is untouched. Any remaining references to the old class names elsewhere still need a look. A test should show that an "ishide" event, and a sort event of "time", "name" or "size", still leave videoList holding exactly the hide = 1 rows with no duplicates.